The mosaic loading API takes two resource paths under the meaningless names param1 and param2, and the implementing view calls them fileName and param. Callers cannot tell which argument is the texture and which is the mask. The names should make each argument's role obvious and match everywhere.

Today PenController.loadMosaic declares the two trailing strings as param1 and param2. Its doc comment only says they go to the native mosaic init as its two resource paths. MtPenGLSurfaceView implements the method with the names fileName and param. LoadMosaicConfigTask stores them as param1 and param2, and its class comment says the textures come from those two fields, not from the config. It forwards them in that order to magicPen.initMosaicPen. Nothing in the signatures tells a caller which one is the texture and which is the mask. Passing them swapped would compile without complaint.

I'll rename them texturePath and maskPath in the interface, its doc comment, the view's override, and the task's fields, constructor and comments, keeping the argument order exactly as it is. This is a rename only, so behaviour doesn't change. Other callers of loadMosaic probably still need a check that they already pass the texture first.